The test helper that fixes the time zone can only make it around noon. A home-screen test needs it to be just after midnight, so that most of the day's prayer times are still ahead at whatever hour the suite runs. Tests should be able to ask for a chosen hour of the day.

Right now `noon()` takes the current UTC hour, computes `12 - hour` as a whole-hour offset and sets the matching `Etc/GMT` zone. The sign is flipped in the name, because `Etc/GMT-N` means N hours ahead of UTC. With a target of 12 the offset stays between -11 and 12, so every name is a real zone. The device-location test in `HomeRoutesTest` needs the local hour near 0 instead, so I'm generalizing the helper to `at(int hour)` rather than adding a second near-copy for midnight.

With a target of 0 the raw offset drops as low as -23, and those zones don't exist. So when the offset falls below -12 I add 24, which gives the same local hour with a day's shift, and the range becomes -12..11. For 0 and 12 every result is a valid zone. I'm not claiming other targets work: a late target could produce an offset past what `Etc/GMT` zones cover. `AlarmsTest` and `WidgetsTest` switch from `noon()` to `at(12)` with unchanged behaviour. `HomeRoutesTest` calls `at(0)` before its preferences are set, so that the times it shows are still ahead regardless of when the suite runs.